When the same Huawei reward ad loader is loaded and shown a second time, closing the video early still pays out a reward, because the earlier completed view carries over. Each show should reward only a video actually completed during that show. Reloading should also release the previous ad rather than just dropping it.

Right now the loader keeps a `rewarded` field that the status listener probably sets when the video is earned, and probably reads on close to decide whether to invoke the caller's callback. Nothing clears it before `rewardAd.show`, so after one completed video it stays true. A later show that the user closes early then rewards anyway. The fix is to reset `rewarded` to false immediately before each show. It should not go on close or on load, because the close handler still needs the value, and a loader can be shown without a fresh load. Separately, `load` overwrites `rewardAd` without destroying the previous instance. Calling `destroy()` first releases it. The banner controller gets the same treatment.

The test should reuse one loader across two load/show rounds, alongside MoPub for parity. The first round completes, the second closes early. The reward count should stay at 2 after both rounds, with no third reward from the stale flag.